The slot search loop in TaskRunner uses the opaque local names j, now, end and i2. Their names don't show that they are a group's slot start, the next group index, its slot count and the slot index. I want them renamed so the loop reads clearly, with no change in behavior.

The loop gets the group's first slot position from n2_2.b(pos, i) and stores it in j. It takes i + 1 as "now", and computes "end" as the next group's start (pos[now * 5 + 4] when now < reader.c, otherwise reader.e) minus j. It then walks i2 from zero, calling reader.h(i, i2) and matching against element either directly or through the field a of h2_2. The comment above already explains that this is a slot count, but the names work against it. "end" suggests an absolute bound, and "now" reads like a time.

I'm renaming them to slotStart, next, slotCount and slot. This is a pure rename, so every use has to follow, including the q0.g_2 constructor that records the match. Expressions, bounds and the break target stay exactly the same. No other code should depend on these locals. Existing tests on the element search should pass unchanged; it's worth covering a match in the last group, where the count comes from reader.e.